A WeChat or Alipay gateway order can use a coupon and platform currency (flb). Those deductions should be spent only when the gateway confirms payment. An abandoned unpaid order must not spend them, and a paid one must actually consume them. The gateway test should cover this.

The gateway test in ApiClientTest only pays the full amount with no coupon and zero flb. So it says nothing about when deductions are charged on gateway orders. Orders paid fully with flb settle at once, but a wx or zfb order stays unpaid until the backend marks it paid. I suspect the client either spends the coupon and flb when the order is created, or never at all. I still need to check the code paths in ApiClient and the backend fake to confirm which.

I'll rewrite the wx call in gatewayOrdersStayUnpaidUntilPaid to pay 5 of 30, with coupon "c1" and 15 flb. The test should assert three things. While the order is unpaid, the balance is still 15 and queryOrderResult returns 0. After markPaid, the balance is 0. After payment, getDeductionList for player01 at a 30 order returns exactly one entry. I still need to confirm what that single entry represents in the backend fake. The existing zfb check and the unknown-order check stay unchanged.